When the web cache is configured to serve bundled files from the root of the APK assets, so the assets directory setting is an empty string, the bundled files are never found or served. Lookups and opens end up using paths that start with a stray slash, and those are probably not valid asset paths. An empty assets directory should work like any other. Separately, requests whose URL has no file extension are always passed over, even when the extension configuration would accept them; that configuration alone should decide.

Right now `start` calls `listAssets` with `cache.assetsDir` as the starting directory and builds each child as `dir + "/" + name`, and `shouldInterceptRequest` opens `cache.assetsDir + "/" + asset`. With a non-empty assets dir that is fine. With an empty one, the first level of recursion lists `"/" + name`, and the open call also gets a leading slash. So the asset tree is probably not walked past the top and hits never open. The `relative` path recorded alongside is already built correctly, guarded by `relative.isEmpty()`, so only the APK-side path is wrong.

Rather than carry two parallel strings through the recursion and patch the separator in two places, I'll keep only the relative path and derive the APK path from it with one small helper. It joins `cache.assetsDir` and the relative part with a slash only when both are non-empty. That covers the root listing (relative empty gives just the assets dir, or "" for the asset root), nested entries, and the open call, all in one place.

The extension check in `shouldInterceptRequest` currently refuses empty extensions before asking `cache.extensionConfig.isCacheable`. I'll drop that so the config decides. I still need to look at how `isCacheable` and the MIME lookup behave for an empty string, since `getMimeTypeFromExtension("")` probably returns null. Tests should pin down asset hits with an empty and a non-empty assets dir, including nested files, and the extensionless case both allowed and disallowed by config.